Widget code in com.ai.engine.base.widget uses raw magic numbers for colors and text style, such as 0xff000000, 0xffffffff and a bare 1 for bold. These are hard to read and easy to get wrong. They should be replaced with the standard Android named constants, with behavior left exactly as it is.

In TextWarpperView, attribute parsing falls back to 0xff000000 when textColor is missing. It also checks textStyle against a literal 1, and the comment above that check says only that value enables fake bold. GlassView builds its default RgbaColor from 0xffffffff. A reader has to decode each literal to see that they mean opaque black, opaque white and bold. I'm swapping them for Color.BLACK, Color.WHITE and Typeface.BOLD, which have the same values, so nothing changes at runtime. That means only two new imports in TextWarpperView and one in GlassView.

Typeface.BOLD is 1. This keeps the exact-equality check, so BOLD_ITALIC (3) still won't set fake bold, which matches the existing comment. I'm not touching the size default of 16. Other widgets probably hold similar literals and need a look. A test should check that a missing textColor still yields black, that textStyle 1 sets fake bold and other values don't, and that GlassView's default stays white.